Skill scripts can set items in an inventory, but they have no way to simulate a player clicking an inventory slot. A new action, callable from scripts under the key "inventory.click", should provide this, so that skills can drive inventory interactions the way a click would.

The `Action` interface has a static registration block that instantiates each built-in action and calls `register` with its script key. That is how `SetItem`, `ProjectileAction` under "projectile", `Cancel` under "event.cancel" and the rest become available. The only inventory-related action registered now is `SetItem`. So a click action is missing in two places: there is no implementation, and there is no registration. A class on its own is not reachable from scripts until it goes through this block. I follow the existing convention and put the new class in the `internal.action.impl.inventory` package next to `SetItem`. I give it a dotted key in the same style as "event.cancel". I append the registration at the end of the block so the existing entries keep their order.

Probably the new class also needs to parse its arguments, such as slot and click type, and handle targets that are not players or have no open inventory. I should check how `SetItem` deals with those cases. A test should confirm that "inventory.click" resolves to the new action and that the action performs the click on the intended slot.